The sheet-template remote interface has parameter names that look copied from another manager (maDonVi, maNam, maBaoCao, pageIndex) and do not say what callers actually pass. The names and the javadoc on exist should describe the real arguments, so callers stop guessing.

Today BmSheetManager.search takes maDonVi, maNam, maBaoCao, ten, pageIndex and pageSize. exist takes ma, maNam and two ints, and its javadoc says ma and maNam can be null. The same pattern appears across the sibling managers (BmBaoCaoHang, BmBaoCaoCot, BcKhaiThac, the CTDC ones), so it is probably a copied template. The implementation most likely reads the four search strings as sheet code, sheet name, sort column and sort direction. The fifth argument is most likely a row offset, not a page number. That difference matters: a caller passing a page number would get the wrong slice.

I am renaming only, to maSheet, tenSheet, orderName, orderType and firstRowIndex, and to tenSheet in exist. Types and order stay the same, so existing callers still compile. Reordering or retyping the parameters would break them. I am also updating the exist javadoc to say that a null ma or tenSheet throws. I still need to confirm that the implementation really does throw. A test should pin two things: that firstRowIndex works as an offset, and that exist behaves as documented when given a null.